Several alarm-screen tests wait for a condition, such as a row count, a switch turning off, or a row's time text, and then move on. If that condition never comes true, the test may still pass, so a broken save, delete or toggle could go unnoticed. Each wait should end in a real check that fails with a clear expected-versus-actual message. The alarm edit test should also confirm what the server actually stored for the alarm (its days and time), not only what the list draws.

Today the helpers in AlarmActivityTest, `save`, `delete` and `switchOff`, each wait with `StandIn.await(...)` on a condition: the adapter count reaching `rows`, or the entry's `isOpen` value becoming 0. The edit test likewise waits for row 0 to read "08:05". I need to check how `StandIn.await` behaves on timeout. It probably only waits and returns quietly, which would make these tests vacuous whenever the condition is false. Rather than change `await` itself, which other tests also use, I will follow each wait with an `assertEquals` on the same expression. That way a failure reports the expected and actual value instead of silently falling through.

In the edit test, the row's drawn text reflects the client's view, not what was saved. So I will take the server's live `alarms` list from `server.list(terminal.terminalid, "alarms")` before the wait. The wait is for the first alarm's `week` to become 62, and the asserts then check 62 and a `time` of "08:05". The "Workdays" row-type check stays as a UI assertion. Fetching `alarms` earlier is harmless, because `switchOff`, `delete` and the final `assertEquals(0, alarms.size())` already rely on it being a live view of the server's data.

The same pattern applies elsewhere: FencingActivityTest gets asserts after its waits, and SilenceActivityTest waits on the server's `endtime` before checking the row. A test should pin down both the server-side stored values and the resulting list counts. Every wait should be backed by an assertion, so that a timeout fails the test.